The product search in the write-off screen misbehaves in a few ways. After clearing the field and retyping the same text, the product is not selected again. A query typed just before clearing can still fire after the field is empty. Once a search finds nothing, the "no results" state stays on even after a later search succeeds. Successful searches also lose the selected warehouse. All of these should work correctly.

In `searchQuery` the flow runs `debounce(300L)` before `distinctUntilChanged()`, and `onQueryChanged` only emits non-empty queries. An empty query just posts null to `selectedProductMutable`. So the flow never sees the clear. A pending debounced query can still land after the user has emptied the field, and retyping the same text is dropped as a duplicate. I will emit the empty query into the flow as well, still clearing the selection at once, and put `distinctUntilChanged()` before `debounce`. Then duplicates are removed from raw input, and the empty value breaks the run so the same text passes again. Because of `debounce`, the empty value also replaces any pending query. I still need to check what the collector's `products?.find` does with an empty string, since it now runs for that case too.

In the search callback, `searchEmptyMutable` is only ever set to true, so it never resets. I will always post `!exists`. The `Search` event also carries `search` instead of `searchWithWarehouse`, which drops the warehouse id, so I will pass the latter. Tests should cover clear-then-retype reselecting the product, no selection after a clear, and the empty flag going back to false.